The pending order card body previews no longer fit how the other card previews are built. They rely on the preview theme to hand them a ready-made render object and action holder, but the card previews are moving to a plain theme wrapper that takes no arguments, with fixed preview data and user actions built from the shared preview collection model. The body file also has to follow the TP/SL row user action's new calling form. Both previews, price-triggered and time-triggered, should still render the body with the right data and working actions.

Right now `PreviewPriceTriggered` and `PreviewTimeTriggered` open `PendingOrderCardPreviewTheme` with a lambda that receives `ro` and `action`, then pass `ro.bodyRO` and `action.bodyUserAction()` into `PendingOrderCardBody`. That couples the body previews to whatever the theme builds for the whole card. The other card previews are going a different way, with fixed preview data and actions built from `previewPendingOrderCardCollectionModel`, as the assets card and list previews already do. So I drop the lambda parameters and give each preview its own data: `PendingOrderCardBodyRO.preview` for the price-triggered case and `PendingOrderCardBodyRO.previewTime` for the time-triggered case. Both get their actions from `pendingOrderBodyUserAction(previewPendingOrderCardCollectionModel)`. I need to confirm those two companion values exist on `PendingOrderCardBodyRO`, and that one really describes a price trigger and the other a time trigger. Otherwise the two previews would look the same and stop being useful. I also add the import for the shared preview model.

Inside `pendingOrderBodyUserAction`, the TP/SL row handler is now called on the model, `model.pendingOrderCardTpSlRowUserAction()`, instead of taking the model as an argument. The ratio row handler, `pendingOrderCardTpSlRatioRowUserAction(model)`, still takes the model as an argument. I should check that the TP/SL row builder's declaration is really a receiver on `PendingOrderCardCollectionModel` now, or this call will not resolve.

Using one helper, `pendingOrderBodyUserAction`, in both the real body and the previews means the previews exercise the same wiring as production code. A test, or at least a preview render check, should confirm both previews compose without errors and show their distinct trigger layouts.